The system-bar controllers, starting with the API 30 one, hand bare integers to the Android view and insets APIs: 2048, 4096, 8192 and 16 for system UI visibility flags, and 8 and 16 for bar appearance bits. A reader has to look each number up to know whether a call sets immersive mode, a light status bar or a light navigation bar. The same thing happens in the legacy controllers and in other SDK-level and framework-value checks. Each value should be named by what it means, so the code can be read and reviewed without changing what it does.

InsetsControllerApi30 has two paths. When it holds a window, it edits the decor view's system UI visibility bits directly. When it holds none, it goes through the WindowInsetsController. Immersive mode clears 2048 and ORs in 4096. The light status bar sets or clears 8192 on the decor view, or sets and clears appearance bit 8 on the controller. The light navigation bar does the same with 16 on both paths. isLightStatusBar masks with 8192 or 8. Every one of these values is a framework constant. 2048 and 4096 are View.SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. On the controller side, 8 and 16 are WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS.

The trap is that 16 belongs to two different constant families here, a visibility flag on one path and an appearance bit on the other. Neither the numbers nor the setSystemUiVisibility and setSystemBarsAppearance calls make it obvious which family applies. So I'll swap each literal for the constant its call site calls for, keeping View flags on the decor-view path and WindowInsetsController appearance bits on the controller path. The values stay identical, so the bit arithmetic does not change. The comment about tagging the decor view with 356039078 before changing visibility stays as it is. That tag key is app-specific, and I won't guess at a name for it.

I could add local constants in a shared holder, but that just gives the numbers a second name. The SDK already defines them, and anyone reading Android code knows those names. I also want the same treatment everywhere the pattern shows up. In InsetsControllerLegacy, setImmersiveMode, setLightStatusBar, isLightStatusBar and the systemUiFlags mapping become View.SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). InsetsControllerApi26 switches to the light-navigation flag and needs an import of android.view.View. The SDK thresholds 35, 30 and 26 in WindowInsetsHelper and in both branches of ScreenConfigs become Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. In the same sweep, ScreenConfigs' -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. CameraAvailableModes' 0, 1 and 5 become the CameraMetadata AE mode constants, and its 28 becomes Build.VERSION_CODES.P. MultiEventReceiver's string literals become Intent.ACTION_MEDIA_BUTTON and EXTRA_KEY_EVENT. Each file that gains a reference needs its import checked, and the InsetsControllerApi30 file probably needs one for WindowInsetsController if it lacks it.

There is one edge case with constants that only exist in newer SDK levels. Their values get inlined at compile time, so referencing them on older devices is harmless. The compile SDK does need to be at least 35 for VANILLA_ICE_CREAM to resolve, which I should confirm in the build config. Nothing about the runtime gating changes.

Tests should pin behavior as unchanged. With a window, setting the light status bar should set exactly the 0x2000 bit on the decor view and clearing it should remove only that bit. The navigation bar should do the same with 0x10, and immersive mode should end with 0x1000 set and 0x800 clear. With no window, the controller should get setSystemBarsAppearance with matching mask and value of 8 for the status bar and 16 for the navigation bar. A selection test for WindowInsetsHelper at levels 26, 30 and 35 should still pick the same controller classes.